FrameDecoder's decode and decodeBasic currently hand their decoded frames to ClientState2.codec's build. That is the wrong collaborator. These paths should produce a text renderer for the given font through the renderer held on ScriptConstants, so decoded glyph frames become usable fonts. The class comment should say the same.

Right now both decode and decodeBasic cast the result of SpriteLoader2.decodeFrames(src) to FrameHeader[] and pass it, with the Viewport font and the flip flag, to ClientState2.codec.build. The class comment says these paths "build frames" through that codec. What we actually want from these decoders is a font object. That comes from ScriptConstants.renderer's createTextRenderer, which takes the same three arguments. So I'm switching the call target in both methods and keeping the argument order and the cast unchanged.

decode keeps its try/catch. It still rethrows any RuntimeException through ErrorWrapper.wrapError with the "y.m()" label, and that includes a ClassCastException from the cast. decodeBasic stays unwrapped, so exceptions reach the caller as they are. The comment gets rewritten to say fonts are built through ScriptConstants.renderer. I still need to check that ScriptConstants.renderer is initialised before any decode runs, and that createTextRenderer's return type suits the Object return. A test should decode a known frame array and check that both methods return the renderer's text renderer for that font and flip. It should also check that a non-FrameHeader[] result is wrapped in decode but propagates raw from decodeBasic.